The past PIT screen (layout fragment_pit_past) gets the wrong binding class from the data-binding mapper. Its fragment cannot reach its list, empty-state and header views under the names it uses. Inflating that layout should yield a binding that fits the screen.

In DataBinderMapperImpl, the branch for fragment_pit_past first checks that the tag equals "layout/fragment_pit_past_0" and throws IllegalArgumentException if it does not. It then builds a BannerBinding4 from the view and component. That class fits a banner layout, not this list screen, so the fragment gets an object that lacks the views it expects. I will build a ListWithEmptyBinding in that branch instead, keep the tag check and error text as they are, and switch the import to match. ListWithEmptyBinding needs a (view, component) constructor, and that still needs checking. I also need to check whether any other layout still relies on BannerBinding4.

The new binding's members sit in ListPagerBinding2 as headerItem, includeView and pagerList. PitPastFragment calls the empty state emptyView, and ListWithEmptyBinding calls the header amountItem. Renaming the base fields would break the other users of headerItem and includeView. So I am adding emptyView and amountItem as extra final fields that point to the same objects. A test should inflate fragment_pit_past and check that it returns a ListWithEmptyBinding. It should also check that emptyView is the same object as headerItem, that amountItem is the same object as includeView, and that a wrong tag still throws.